In the search results list, message rows sometimes show another user's avatar. This happens while scrolling, or when a profile lookup fails. A recycled row keeps the old image, and a late lookup can paint over a row that now holds someone else. Each row should only ever show its own user's avatar, and stay blank otherwise.

Right now `convert` fires an async `getUsersProfile` lookup for `item.getToUserid()`. The `onSuccess` callback calls `ImgLoader.display` on whatever `rv_head` view the captured `helper` currently points to. Rows get recycled, so by the time the callback runs that view may be bound to a different item, and the wrong face gets painted. `onError` also leaves the previous image in place, which means a recycled row shows a stale avatar whenever the lookup fails.

My fix is to clear the image at bind time and tag the ImageView with the bound user id, keyed by `R.id.rv_head`. In `onSuccess` I compare that tag with the captured `userId` via `TextUtils.equals` and display only on a match. `TextUtils` probably still needs importing. I prefer this over trying to cancel the request, since this callback API seemingly offers no cancellation. A keyed tag also avoids clobbering any plain tag the image loader might use. A test should pin down that a row rebound before its callback fires ignores the stale result, and that a failed lookup leaves the avatar blank.